The movie lists that gate playback behind a rewarded ad cannot yet work with the player's link and stream picker dialogs. When a user picks a link or a stream in one of those dialogs, nothing in the list's callbacks receives that choice, so the picked item never reaches the app's player. The lists should accept these dialog picks and play the chosen stream. They should also keep track of which media's server the user chose last.

Today RewardPresenter.MovieCallbacks is a standalone static class. It holds the presenter and can build a PlaybackRequest and start EasyPlexMainPlayer through playStream(position, item, url). The player dialogs probably talk to a shared callback type, and they call methods named for the dialog event, a link being selected or a stream being selected. MovieCallbacks neither extends that type nor has methods with those names, so a list using it cannot be handed to those dialogs.

I want MovieCallbacks to extend PresenterCallback and pass the presenter to its constructor with super(presenter), keeping the existing fields as they are. Then I add selectLink and onStreamSelected, each with the (position, MediaItem2, url) signature, and have both forward to the existing instance playStream. The playback logic stays in one place, and both entry points behave exactly like a normal pick. I choose this over teaching each dialog about MovieCallbacks directly, since other screens such as DetailsFragment's ItemCallbacks are being brought onto the same shape. PresenterCallback's constructor and any abstract methods it declares still need a look, to confirm nothing else must be implemented. The static playStream overload keeps its extra MovieCallbacks parameter, so the new methods resolve unambiguously to the instance method.

I also add a selectedName field on the presenter, next to selectedSource, for the name of the media whose server was picked last in a link dialog. The dialogs probably write to it. A test should pin down that selectLink and onStreamSelected each start EasyPlexMainPlayer with a request carrying the item's id and the given url.